The Rx callback consumers implement a cryptic `d.a.z.g_2` interface and post to generic view-model fields such as `primaryResult`. This makes it hard to tell what data each consumer delivers. Consumers and fields should have meaningful types and names, so the data flow is readable and maintainable.

`CourseDetailsPrimaryResultConsumer` implements `d.a.z.g_2`, an interface whose purpose is unclear from its name. Its `accept(Object)` casts the incoming object to `Result` and posts it unchanged to `viewModel.primaryResult`. The course-details view model also carries `infoResult` and `toggleResult`, and neither name says which screen data they hold. On this screen the primary result is the course detail itself. So I am renaming the field to `courseDetail` and having the class implement RxJava's `io.reactivex.functions.Consumer`, which has the same `accept(Object)` shape.

The rename has to land in `CourseDetailsViewModel` and in every observer of the old field, probably the course-details activity or fragment as well. The sibling consumers need the same treatment: the toggle ones move to `collectResult`, and the info error consumer moves to `favoriteResult`. The comment about posting the Result itself, unlike the toggle consumers, stays accurate. A test should check that a Result passed to `accept` arrives unchanged on `courseDetail`, and that a non-Result argument still fails the cast.